The shared click-listener class in com.drake.brv has the unclear name a_2, which hides its purpose at every call site that wires up a row's click handling. It should carry a descriptive name so the adapters that use it read clearly and are easier to maintain.

Right now, SVideoChildItemProvider attaches its ignore-button handler with new a_2(3, this, item, helper). GoodsAdapter uses the same class with tag 1, CouponItemBinder with tag 2, and FeedCollectionView uses a constructor that has no leading number. So one class serves several row types, and the first argument probably selects which behaviour runs. The name a_2 says none of this. I'm renaming it to RowClickListener because that names its role at every caller. I'm not splitting it into one class per use: that would change behaviour, and I only want a rename.

Every constructor call keeps its arguments and their order. The class declaration itself has to change, and so does every import and fully qualified reference across the project, including callers I haven't opened yet. Some may use reflection or keep rules, so I'll search for any string reference to a_2. The build compiling is the main check. Beyond that, a test should confirm that each tag still fires the same action as before.